Several list screens keep their adapter in a field called cutiAdapter even when they show nothing to do with leave ("cuti"). The assets screen holds an AsetAdapter under that name, tracking holds a TrackingAdapter, overtime holds a LemburAdapter, and mutasi holds a MutasiAdapter. The name misleads anyone reading the code, because it suggests these screens were copied from the leave list and still depend on it. Each adapter field should be named after what its screen actually lists. This is a naming cleanup only. Loading, paging, refresh and empty-list behavior should stay exactly as it is.

In MyAssetsActivity the private AsetAdapter field is called cutiAdapter. It is used in three places. The setup code builds it over results with setNotifyOnChange(true), attaches it to recyclerView and clears it. The refresh handler clears it before fetching page one again. The fetch callback calls addAll and notifyDataSetChanged when a page has rows, then calls notifyDataSetChanged again whether or not rows came back. Both paths set txtEmptyList from isEmpty(). Nothing here involves leave, so the name probably survives from the screen this one was based on. TrackingActivity, SelectedOvertimeActivity and MutasiActivity have the same leftover name.

I rename the field to asetAdapter, which matches the AsetAdapter type and the DataAset items. The other screens get trackingAdapter, lemburAdapter and mutasiAdapter on the same pattern. A neutral name such as "adapter" would also remove the confusion. I prefer a type-based name because it reads the same way on every screen, and it helps if a screen ever holds more than one adapter. I do not touch the item_cuti layout reference or the TAG string in MutasiActivity. Changing those is a separate concern, and renaming a resource affects more than one file.

The field is private, so every reference to it sits inside its class. The compiler will catch any use I miss, which makes a partial rename impossible to ship by accident. I need to rename every use, including the duplicated notifyDataSetChanged and the two isEmpty checks in the callback. I also leave the surrounding logic exactly as it is, oddities included: the double notify, the repeated loading.dismiss, and results being replaced by the response list. Folding behavior fixes into a rename would make it harder to review.

No new test is needed for a rename. The existing checks should still pass: the first page loads, scrolling fetches the next page, pull-to-refresh clears the list and reloads page one, and an empty response shows the empty-list text and closes the loading dialog. A clean build across all the touched activities is the main confirmation.